The follow-list activity under the mine section still imports the old Android Support Library widgets: SwipeRefreshLayout, AppCompatTextView, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and several helper classes have moved to new packages. This screen needs to compile against AndroidX and resolve those classes at their current locations, so that it builds alongside the rest of the already-migrated screens.

Right now this activity pulls SwipeRefreshLayout from android.support.v4.widget and the AppCompat and RecyclerView widgets from android.support.v7.widget. It also imports FollowListAdapter, FollowContract and ActivityNavigator by their old com.quanevan.qingshuo paths. Once the build switches to AndroidX and those classes live elsewhere, none of these imports resolve. The sibling fans-list activity, the order and conversation fragments and other mine screens are getting the same treatment. ActivityNavigator in particular now comes from app.util everywhere.

I'll map each support class to its AndroidX artifact. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, AppCompatTextView to androidx.appcompat.widget, and LinearLayoutManager and RecyclerView to androidx.recyclerview.widget. Then I'll repoint the adapter to app.exchange, the contract to contract, and the navigator to app.util. The presenter, ChatNavigator, DensityUtils and RecyclerDecorations keep their current imports, so I'll leave them alone. The body of the class should need no edits because only package names move. The layout XML and the ButterKnife bindings probably still reference support view classes, and that needs a look. The check here is mostly that the project compiles and the follow list still inflates, refreshes and scrolls.